In the light sensor probe's photo upload, the JSON object holding the copied EXIF tags is named `orientationJsonObject`. It holds every listed EXIF tag plus a fallback DateTime, not orientation data, so the name misleads readers. Rename it to match its real role without changing the JSON that is produced. Other small readability cleanups in related classes go along with this.

Right now the probe builds a JSONObject called `orientationJsonObject`. It loops over `exifTags`, copies each non-null, non-empty attribute from `exif` as a raw string, and adds a "DateTime" entry formatted "yyyy:MM:dd HH:mm:ss" with Locale.US when none is present. It then stores the object under the key "extra-exif". Nothing about it is specific to orientation. The name was probably left over from an earlier, narrower use, and it makes the block look like it handles rotation. I'll rename the local to `extraExif` so it matches the "extra-exif" key it ends up under. Renaming only the local keeps the scope small. The output keys, the filtering rule, the DateTime fallback and `resultJson` all stay exactly the same.

Every reference sits inside this one block, so nothing outside it needs to change. A test should confirm the serialized JSON is unchanged: only listed tags with non-empty values are copied, a missing DateTime is filled in with ASCII digits under a non-US default locale, and the object still appears under "extra-exif". In the same pass I'm inlining a few temporaries that are returned right away, such as the screen size string and city code, which doesn't change what they return.